The Path of Hero question screens, including the 0_2 question, sit on assorted older base fragments. They should all share the one slide-screen base the other steps use. That way each screen gets its slide argument, lifecycle setup and typed view model the same way, and the screens stop drifting apart.

POEQuestion02Fragment currently extends BaseBindingFragment. It overrides viewModel with a Question02ViewModel from viewModels() and sets layoutResId to its layout. Its siblings extend other bases: BaseHiltFragment2 for question 1 and HiltPohFragmentBase for left/right. So the question screens have no common contract for reading their slide or for the initArguments, initViews and initObservers hooks. I am moving it to BaseSlideFragment, typed with ViewDataBinding, ViewModelState2 and Question02ViewModel, and importing getSlideArgs so the screen can read its slide.

The existing viewModel and layoutResId overrides have to keep compiling. BaseSlideFragment therefore needs an open layoutResId that feeds layoutId, and initViews has to become an override there. The base also likely makes initArguments, initViews and initObservers abstract, so this fragment probably needs all three implemented; that still needs a look. Question02ViewModel also needs a provider in AppComponent so viewModels() can build it. A test should check that the fragment builds its view model, inflates fragment_poe_question_0_2 and reads the slide argument.